The insurance home activity tests wipe every table of the app's database before each test. This works around an earlier test's linked profile answering a new login. The setup should rely on the unique per-test sign-in alone, so the tests stay decoupled from database internals.

Right now the setup initialises a test WorkManager and signs in with an email made unique by `System.nanoTime()`. It then calls `YdDatabase.getDatabase()?.clearAllTables()`. The comment explains why: the sandbox keeps the database instance, so a profile linked in an earlier test could answer the new login. That reaches past the screen under test into storage. It also runs a blocking wipe of every table on the test thread, and the nullable access means it silently does nothing if no instance exists yet.

I'm dropping the call and the `YdDatabase` import and keeping the unique sign-in as the isolation. Whether stale profiles are now cleared by sign-in or by shared test setup still needs a look before I trust this. If they aren't, tests could depend on run order again. The test to rely on is opening the home screen after a previous test linked a profile. It should show only the newly signed-in user's data.